Image-loading callbacks in the photo pager adapter (and similar screens) refer to Glide types by unclear short names such as `request.b.g` and `request.a.c`. These do not match Glide's public API that the rest of the image code is moving to. The code should use Glide's standard, readable type names, with unchanged behaviour, so it is understandable and builds against the library consistently.

Right now `SamplePagerAdapter` passes `loadImageUrl` an anonymous `g<Bitmap>` and overrides `onResourceReady(Bitmap, c<? super Bitmap>)`. I can't tell what `g` and `c` mean from their names. In Glide's public API they line up with `SimpleTarget` and `GlideAnimation`. The `PAImage` wrapper is also being moved onto readable names (`RequestManager`, `Glide.with`, `SimpleTarget`, `Target`). This means `loadImageUrl` will expect a `SimpleTarget` callback, and every caller has to switch at the same time. That includes `WXShareActivity`, both image view holders' `LoadImageListener` classes, `ImageDetailFragment` and this adapter. I don't want an adapter layer or aliases, because that would keep two vocabularies alive for the same types.

The change here is a pure rename. The imports change, the anonymous class now extends `SimpleTarget<Bitmap>`, and the second parameter becomes `GlideAnimation<? super Bitmap>`. I keep the `? super Bitmap` wildcard exactly, otherwise `@Override` stops matching and the build fails. The callback body stays the same, including the `photoView != null` check and the handling of network bitmaps that pass `isOutSize` as false. The placeholder `default_center` and the visible progress bar are still set before the load. The main check is that everything compiles. Beyond that, a test should confirm that a network image in the pager still replaces the placeholder when it arrives.